HomeDataResponse and its sibling response models import `Intrinsics` and `SerializedName` from bare `runtime` and `annotations` packages. Their setters call an unclearly named `Intrinsics.OooOO0o`. These references probably do not resolve against the project's real Kotlin runtime and Gson dependencies.

Two things are wanted:
- The models should compile against the standard libraries the app already uses.
- Gson should actually honour the `@SerializedName` keys.

Setters should still reject null. Without this, the home, service, account and init-config payloads either fail to build or map JSON fields wrongly, which breaks the screens built on them.

Right now HomeDataResponse takes `Intrinsics` from `runtime` and `SerializedName` from `annotations`. Every String setter (`setBackImage`, `setCreditImg`, `setIcon`, `setTitle`, `setCustomerLink`, `setProblem`, `setResult` and the rest) first calls `Intrinsics.OooOO0o(str, "<set-?>")` and then assigns the field. What that method name means is unclear. Its use looks like a non-null parameter check.

The bigger problem is the annotation. Gson only reads `com.google.gson.annotations.SerializedName`. An annotation from some other package is probably ignored, so fields would fall back to their Java names. The class comment already warns that unannotated fields are matched that way.

I want these to be ordinary references: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and Gson's `SerializedName`. That keeps each setter's contract, rejecting null with the parameter label `<set-?>`, while depending only on libraries the project should already ship.

I could instead add small local `runtime` and `annotations` classes so the current references resolve. That would keep an unclear API alive, and the annotation still would not be the one Gson reads. I could also drop the null checks entirely, but that would quietly change how the setters behave. Swapping the imports and the call keeps behaviour and fixes the mapping.

The same fix belongs in ServiceDataResponse, AccountResponse and InitConfigResponse. InitConfigResponse also needs Gson's `JsonAdapter`, so its `InitConfigResponseDeserializer` is actually used. New Kotlin entity classes such as the landing page, agreement and personal-info models should use Gson's `SerializedName` from the start, so all models agree. I still need to check that the build declares both Gson and the Kotlin stdlib, and search for any other imports from `runtime` or `annotations`.

Gson probably fills fields by reflection rather than through setters, so the null checks should not affect parsing. Null JSON values can still reach the fields. The getters, which use `TextUtils`, probably keep handling that and need no change.

A test should parse a HomeDataResponse JSON sample that uses the annotated keys and assert the fields are populated. A second test should confirm that passing null to a setter such as `setBackImage` still throws. A similar round-trip for InitConfigResponse would confirm its custom deserializer is picked up.